The member centre's reward details screen (明细) is only exercised with a single invitee who became a member. Once a second invitee, 吴同学, becomes a member too, the screen should list a reward for each of them. Each row should show its own 预计收益 rather than a figure shared or mixed between rows. The 已到账 sum and the balance on the member centre should add both rewards together, so members can trust the reward history they see.

`v3_rewardDetailsListTheInviteRewards` currently opens the member centre, taps `mingxitwo` and checks one row for 周店主: 已到账:¥100.0, the masked phone, 邀请会员奖励, +100.0, and a balance of "100" in `vip_numpricetwo`. With one row, a bug where every row binds the wrong value, such as a total or another row's reward, looks correct. The same goes for a sum that only counts one reward. I want the test to cover the multi-row case, and the screen's row binding or the reward data behind it probably needs a fix so each row carries its own amount.

To make 吴同学 (13800000090) a member I reuse the existing path. I open the cashier from the tab and consume the started activity with `getNextStartedActivity`, leaving it unopened so it does not get in the way of `Screens.open` later. Then I confirm the payment through `CenterApi.confirmMemberPayment` on `lastMemberOrder`. The wait must cover both names, not only 周店主, or the assertions could run on a half-loaded list. The test should require 已到账:¥200.0 and a balance of "200". It should also count exactly two occurrences of "100.0" among the texts, using `Collections.frequency`, which needs the import. That count catches rows that repeat a sum or skip a reward, and the existing +100.0 check stays.